Customer feedback is always sent against the same fixed car id, whichever car the customer actually rented. Ratings therefore land on one unrelated car and say nothing about the real vehicle. Each saved booking should remember the id of the car that was booked, and feedback sent for a booking should carry that id. People who update the app must keep their existing bookings; only the car id is missing for bookings made before the update. The stored id should also travel with a booking when it is passed between screens.

Today the booking table records what the confirmation and contract give us: booking id, statuses, pickup date, time and location, images, the canceled, feedback and paid flags, the pickup and drop-off millisecond times, the system and the partner phone. It has nowhere to keep the car's id. So the feedback screen has nothing to read and falls back to a hard-coded id. Every rating goes to that one car. The fix is to keep the id with the booking when it is saved and read it back with the rest of the row.

The schema lives in this helper. onCreate builds CarBookingTable with a literal statement. onUpgrade rebuilds it from the same literal for versions up to 4, and the data source keeps its own copy of the create statement. All three copies need the new carId TEXT column at the end, or fresh installs and upgrades will end up with different tables. DATABASE_VERSION moves from 14 to 15 so that onUpgrade runs on devices that already have the table.

For existing installs I add the column with ALTER TABLE, not by dropping the tables. The version 13 branch shows that dropping is a known option here. Using it would wipe the user's bookings only to add one nullable column. The comment on the oldVersion <= 4 branch says the table created there already has every column and that the version ranges do not overlap. So the ADD COLUMN goes in a branch for oldVersion >= 5, and it must not run on the table that branch just created, or SQLite would reject a duplicate column. I still need to check what dropAllTables does on the version 13 path. If it recreates the table from the new statement, the column already exists before the ALTER. If it leaves the table gone, the ALTER has nothing to work on.

Outside the helper, the DAO that writes contract results puts contractResult.getCarId() into the "carId" column, and the cursor mapper reads it back into a new public carId field on CarBooking. That model is Parcelable, so writeToParcel and the parcel constructor both gain the field, and they must stay in the same position in both or every later field shifts. FeedbackActivity then sets carBooking.carId in place of the fixed string. Making pickUpLocation and rowId public on the same model probably serves the reminder service, which now handles CarBooking directly.

Edge cases: rows saved before version 15 get NULL from the ALTER. Feedback for those old bookings will carry a null car id, and I should check how the feedback request handles that. A booking saved without a contract result also leaves carId null, because the put only happens inside the contractResult != null branch. getColumnIndexOrThrow would throw on any table that lacks the column, which is one more reason every create path and the upgrade must agree.

Tests should cover a fresh install and upgrades from a pre-5 version, from version 13, and from some version between 5 and 12 up to 15. Each should leave exactly one carId column, and the upgrade from a mid-range version should keep its rows with carId null. A round trip should save a booking from a contract result with a known car id, read it back, and parcel and unparcel it with the id and the fields after it unchanged. Feedback built from that booking should carry the same id.